The participant booking test suite stops at booking and paying for classes. Several participant journeys that follow have no end-to-end coverage. These are messaging the motivator of a private class, viewing upcoming bookings with the date filter, opening and sharing a booked class, cancelling a booking and getting a refund, browsing class history, and browsing payment history. A regression in any of these screens, or in the server calls behind them, would go unnoticed. Each journey should be driven through the real UI against the test server, with the visible result and the server-side effect both checked.

The test class extends ParticipantSteps and already drives booking and payment end to end. One test checks that the server log records "paid $16.02 for Boxing Bootcamp". The helpers it relies on are signIn, next, waitFor, row, type, crouton, waitForDialog, ok, call, book and inDays. Journeys J17 and J19 through J22 use the same screens and server, but none of them is exercised. I want one test per journey, each named after what the participant does and each carrying a short comment with the journey number.

For J17 I go through the private-session search. I pick HIIT, then "Private Coaching", then tap the instructor name to reach the motivator profile, then tap the message button. Sending an empty message should raise the crouton "Enter your message content.". After typing text, the confirmation dialog should name Maya Stone and say "Congratulations!", and once dismissed the screen should finish. The UI alone is not enough. I query Service/GetMessageList for user 1 to confirm the text arrived and that the thread shows Paul Reed as the sender. This assumes user 1 is Maya's account in the fixture, which I should confirm.

J19 through J22 start from a participant-section entry point. I use a helper, fromParticipantSection, that signs Paul in and opens the section by its layout id. I am assuming it lives in ParticipantSteps; if it does not, I still need to add it. Setup goes through book("2", …) and not through the UI, because UI booking is already covered and would slow every test. For upcoming classes I book Boxing two days out and Yoga eight days out, then pick the eight-day date. Boxing should drop out while Yoga stays. The list rows seem to expand on tap to show actions, so I tap the row before reaching detail_layout or share_layout, and re-find the row each time. The class detail opened from a booking should show "Booking Date" and no "Book Now". The share chooser wraps the real intent in EXTRA_INTENT, so I unwrap it and check that the text ends with the share/class URL carrying the class id and date.

For cancellation, the refund quote the dialog shows is $17.80. I expect that comes from the Boxing price plus whatever the booking charges. The existing log line says $16.02, so I should check the quote against the fixture and not assume how it is computed. After confirming, the success dialog repeats the amount and the list shows "No Classes.". I then check GetSignedupClassesHistory, where refund_status should be "2". For class history I cancel through Service/Stripecancelclass directly, using the booking id that book returns. I then check the row, the title "Class History", and the detail's "Booked Date". Filtering to yesterday should empty the list.

Payment history keys on the transaction_id returned by book. That string is unique, so it is a reliable thing to wait for. Filtering by yesterday should show "No Payment History.", and filtering by today should bring the transaction back. That proves the filter uses the payment date rather than the class date, since the class is two days out.

Date-dependent values all go through inDays, which keeps them relative so the tests do not rot. Assertions that combine several conditions pass the shown text as the message, so a failure shows what was actually on screen. Where a filter should hide something, I wait with waitUntil or waitFor and do not assert right away, because the list reloads asynchronously. Nothing else in the file needs to change. The new tests sit before the private fillCard helper.